The view-binding classes look up each view with a call named `Utils.a(...)`. The name says nothing about what the call does: it finds a required view by id and casts it to an expected type. Anyone reading or debugging a failed binding has to go and look up what `a` means. The binding for the income screen, and the sibling binding classes, should call this lookup by a name that states its purpose, and binding behaviour should stay unchanged.

Right now `MyIncomeActivity_ViewBinding` assigns six fields, from `tvBlackBean` through `tvExchange`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. Every call passes the view id, a description string naming the field, and the class to cast to. That is the signature of a required-view-and-cast lookup, but the one-letter name hides it. Nothing in this class behaves wrongly; the problem is readability. The same opaque call also appears in the wallet, room-rank PK and personal-homepage binding classes. The fix is to switch every call site to `Utils.findRequiredViewAsType`, keeping the arguments and their order exactly as they are. Ids, description strings and target types must not change, and the `titleContent` string lookup stays as it is.

I prefer a straight rename over adding a descriptive wrapper that forwards to `a`. A wrapper would leave two names for one operation and keep the unclear one in use. The catch is that `Utils` must actually expose `findRequiredViewAsType` with a compatible signature. I still need to check that, and check that no caller of `a` is left behind in the files not yet touched, or the build breaks. To test it, inflate each affected layout and bind it. Every field should be non-null and of the declared type. A missing id should still fail with a message that names the field.